The handler that element code 0x791 (1937) maps to is named GlowEffect2. That name suggests a glow effect, but the element's fields and its role in many parent classes point elsewhere. We want the type renamed to a name that says what it actually holds, so the parsing code reads honestly.

Right now StyleMatrixReference declares glowEffect as GlowEffect2. Its dispatch casts the child for case 0x791 to that type. NodeFactory creates a GlowEffect2 for 0x791. The same type is shared by many unrelated parents: the blipFill of OuterShadowHandler and RunPropertiesHandler, the bevel of Shape3d and PositionedEntry, and the glow of LineStyleElement. A glow type sitting in a blipFill or bevel slot is misleading. The type that element code maps to is probably an scRGB colour. So I rename the type to ScRgbColor everywhere it is referenced.

I keep the field names (glowEffect, blipFill, bevel) as they are for now. Renaming them would ripple into every caller, and that is a separate cleanup. The rename has to be complete. NodeFactory, each field declaration and each cast must switch together, or casts will fail with a ClassCastException at runtime. Files not yet looked at still need a search for leftover GlowEffect2 references. A test should parse an element with code 0x791 under StyleMatrixReference. It should check that glowEffect gets an ScRgbColor instance.